In DownloadItemClickListener, the two places that decide whether to build a FileProvider URI or a plain file URI for the download folder compare the SDK level against a bare number. That hides which Android release the check is about. The checks should state that release by its name, to match the rest of the codebase, with no change in behaviour.

In both branches of DownloadItemClickListener that start an ACTION_GET_CONTENT intent for activity.downloadDir, the code compares Build.VERSION.SDK_INT against the literal 24. At or above that it calls FileProvider.getUriForFile with the package name plus ".provider". Below it, it falls back to Uri.fromFile. The number carries no meaning on its own, so a reader has to know that 24 is Nougat. Nearby code has the same kind of magic values: a 26 check before creating a NotificationChannel, and a bare 0 flag passed to Base64. Those are being replaced with the named forms as well.

I want Build.VERSION_CODES.N in both spots. It is a compile-time constant equal to 24, so the >= comparison and the boundary at API 24 behave exactly as before. The branch bodies stay untouched, and so does the try around them. I keep the inline check rather than pulling out a shared helper, because the aim is readability only. If a test is wanted, it should confirm that API 24 and above still get the FileProvider URI and API 23 still gets Uri.fromFile.